The search profile screen is wired inconsistently. Its toolbar menu clicks go through an unclearly named class from an advertising SDK's internal package, not the screen's own view model. The two injected fields have names that don't match their types: the text builder is called `navigator`, and the navigator is called `searchNavigationManager`. The component's injector expects different names. The view model is also built from arguments the current factory no longer takes. The screen should compile against its injector, build its view model from the selected profile position, and send menu clicks to its own view model.

Right now `onViewCreated` sets the toolbar's menu listener to `f(this)`, which is imported from `com.applovin.impl.sdk.ad`. It's unclear what that does, and it ties our screen to an ad library's internals. The fragment also declares `navigator: ProfileTextBuilder` and `searchNavigationManager: ProfileNavigator`. The component injector now assigns `fragment.profileTextBuilder` and casts the factory to `SearchProfileViewModel.SearchProfileViewModelFactory.SearchProfileViewModelFactoryProvider`, so the field names have to follow. The lazy `viewModel` currently calls `viewModelFactory.get(navArgs.searchArgs)`. I'm switching it to `create(navArgs.position)`. I still need to check that the nav args expose `position` and that the provider's method is really named `create`.

For the menu, the simplest path through our own code is a lambda that calls `viewModel.handleEvent(SearchProfileActions.MenuItemClicked(it.itemId))` and returns true. That keeps item-id branching in the view model, where the other screen actions already go through `SearchProfileActions`. I need to confirm `MenuItemClicked` exists with an item-id parameter. Returning true consumes every menu item, including ones the view model ignores. That is acceptable while the toolbar menu belongs only to this screen. The avatar and add-coin listeners become lambdas that call `SwitchEventHandler(this, 8)` and `ActionInvoker(this, 6)`, so the listener types no longer need to line up exactly. `SearchPagerAdapter` gets the renamed `profileNavigator`. The import of `f` goes away.

A test should pin down three things. A menu item click sends `MenuItemClicked` with the clicked item's id and reports the click as handled. After injection, `profileTextBuilder` and `profileNavigator` are both set. The view model is created lazily with the navigation argument's position, so it isn't created before the factory is injected in `onAttach`.